Under Robolectric, the app's ANDROID_ID comes back empty, because nothing plays the part a real device plays. The start-up run and the launch test should see a device ID the way the app would on a phone, so that what they exercise matches real launches.

Today the start method in StartApp takes the Robolectric application context, resolves the launch intent for the package, follows it to the first screen and optionally signs in. Nothing sets Settings.Secure.ANDROID_ID beforehand, and Robolectric leaves it empty. Any app code that reads the device ID therefore probably gets nothing, a case a real phone never presents. StartTest's launcherOpensSignInThenHome follows the same path and has the same gap.

I want one small static helper in StartApp that writes a fixed, plausible hex ID through Settings.Secure.putString on the context's content resolver. I'll call it at the top of start and from StartTest before the launch intent is resolved. A constant value keeps runs repeatable. It has to go in before the first activity is followed, since the app may read the ID during launch. The test should still pin that the first screen is SignInActivity, with the ID in place.